The binding classes compare variable and field ids against hardcoded numbers: 563 for the view model variable and 0 for "all properties changed". Those numbers break silently whenever the generated id table is renumbered. Bindings should refer to the ids by name, so that setVariable, notifyPropertyChanged and the field-change handlers stay correct when ids shift.

DialogSyncRefsBindingImpl, like its sibling binding classes, checks `563 == variableId` in setVariable and calls `notifyPropertyChanged(563)` in setViewModel. The comments say 563 is the view model's binding id. onChangeViewModelData treats `fieldId == 0` as "all properties changed". Nothing links these literals to the real id table. If a new bindable property is added and the ids move, setVariable returns false for the view model. The view model then never binds and the dialog stays blank, with no compile error.

I'll import the project's BR class and use BR.viewModel and BR._all in place of the literals. The constant then tracks whatever the table assigns. Other approaches, such as a local constant or keeping the comment as documentation, would just move the magic number somewhere else. The same replacement is needed in every binding impl that uses 563 or 0 this way, in both Java and Kotlin. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and sets the model. It should also check that a fieldId of BR._all marks the binding dirty.